When the AppStart harness launches the app, it does not give the app permission to post notifications. Whatever depends on notices, such as an update prompt or a schedule reminder, probably doesn't show up. The harness should start with notices allowed, the way a normal user setup would have them, so those flows can be exercised.

AppStart prepares a fake environment before it calls launch(). The fake server gets schedule data with an upcoming entry, a room power reading and a version 2 update package. The package manager shadow is told the app may request package installs. Nothing grants POST_NOTIFICATIONS, though. On recent Android levels the app presumably either skips posting its notices or asks for the permission at runtime, and either way the dumped screen and the interactive session would not reflect a user who allowed notices.

I'll grant POST_NOTIFICATIONS through the application shadow's grantPermissions, right next to the existing setCanRequestPackageInstalls call, and widen the comment to cover both. I prefer this to answering a runtime permission dialog, because the harness sets up device state up front rather than scripting the UI. It still needs checking that the configured SDK level actually enforces this permission.